The background and shop/achievement layout code pass the bare integer 1 as the alignment argument when positioning actors, setting origins and reading centre coordinates. It works, but readers can't tell it means "centre". Use the named libGDX alignment value so the intent is obvious.

In ThemeBg the background image is centred with setPosition(getWidth() / 2, getHeight() / 2, 1), and its scale origin is set with setOrigin(1) before scaling by the larger of the 720 and 1280 ratios. In libGDX the alignment integer 1 is Align.center, so behaviour is correct. The literal is the problem: it reads like a count or an x offset, and a later edit could "fix" it to some other number without knowing it was a bitmask. Replacing it with Align.center and importing com.badlogic.gdx.utils.Align keeps the compiled value identical while making the centring intent explicit.

The same magic 1 appears in ShopItem's getX/getY/setPosition/setX/setOrigin calls and in AchievementItem's getX(1)/getY(1), so I update those in step for consistency. Other call sites may still use the literal, and I'll check them. Since the value doesn't change, I expect no layout difference. A quick visual check that the background stays centred and scales from its middle is enough.